When the splash starts from the cached configuration instead of a fresh one from the config server, it only routes onward. Several things a normal start does never happen: the cast fetcher, the EPG source cleanup and the watch-progress and watch-position stores are not set up, the theme is not applied, the stored intro video does not play, and the forced-update check never runs. The player and movie details then depend on state that nothing prepared, and a required update can be skipped. A cached start should end exactly as a fetched one does.

In SplashInitTask's stage 1, once the fetched configuration has been applied, the run does several things in a fixed order. It initialises TmdbCastFetcher, starts EpgSourceDeleteTask and binds WatchProgressStore. It loads the audio-delay map into WatchPositionStore once, using an empty map when nothing is saved and setting loaded only after the map is in place. It applies ThemeManager mode 2 with darkImage when the theme style is 1, and otherwise mode 1 with lightImage. Finally, with no intro video it calls checkAppVersion and routeAfterSplash; with one it starts the VideoView and leaves the rest to the prepared, completion and error listeners. In CompletionCallback case 3, where the cached configuration stands in for the server, the only call is routeAfterSplash. That gap is the cause: everything above belongs to the end of stage 1 and is skipped on the cached path.

I could copy the block into case 3, but then two copies would drift apart. A better fix is to lift the tail of stage 1 into a public static method on SplashInitTask that takes the activity and the intro video URL, and call it from both places. The method has to be static because case 3 has no task instance. It takes the intro video as a parameter for the same reason: stage 1 passes its own introVideo field, and case 3 reads "intro_video" from the app config preferences with an empty default. I'm assuming an earlier fetched start saved it under that key, which I still need to confirm. An empty string takes the no-video branch, which is the right result when nothing was ever cached.

Ordering matters. In stage 1, the store setup currently runs right after the VPN editor apply, before panelBaseUrl and the background image are set. Moving it into the shared method puts it after those steps. The stores don't read panelBaseUrl as far as I can tell, but that deserves a quick look. The background image load and panelBaseUrl stay in stage 1, since case 3 presumably handles its own setup before this point.

The store calls need to hold up when the method runs more than once in a process. The loaded guard already handles WatchPositionStore. For TmdbCastFetcher.init, EpgSourceDeleteTask.start and WatchProgressStore.bind, I should check that a repeat call does no harm. The test reset helper, LicensedStart, has to clear these singletons too, setting the fetcher and delete-task instances to null, clearing the progress store's prefs and resetting the position store's loaded flag, so that one test does not leak state into the next.

Several tests currently imitate the splash by hand. MoviesTest inits the cast fetcher and binds the progress store itself. PlayerTest's setup builds a bare Activity just to bind stores and start the delete task. Those workarounds can go, replaced by a shared started() helper in PanelTestBase that launches the splash from the launcher and waits for a dialog or a next activity. The forced-update tests in StartStepsTest and DownloadsTest call checkAppVersion by hand, and StartStepsTest routeAfterSplash as well; they should instead wait for the dialog the start raises on its own.

The tests should pin down three things. First, a launcher start on cached config with a newer app_version shows the non-cancelable update dialog, and no activity is started after it. Second, with intro_video cached, the VideoView reaches the started state with that exact URI, and nothing routes until the completion listener fires, after which LoginUsernamePasswordActivity starts. Third, the movie and player tests still pass without their manual store setup, which shows the cached start now prepares the stores.